The lazy-list row builder for owner and pet cards does not build with the rest of the screens. Its base type is not the standard Kotlin lambda that its sibling lazy-item classes are moving to. Its three stored values are also handed to ResetSelectionAction without the state type that constructor expects. It should compile and keep drawing rows exactly as it does now.

Today PetListItems extends K2.k_2 while implementing J2.g_2. When kind is 0 it draws owner cards and remembers a ResetSelectionAction built with ownerItemUi, first, second, third and the variant flag 1. Any other kind draws pet cards the same way with flag 0. The other lazy-item classes (GridItemContent, LazyPanelItems, LazyTestItems, ItemAccessor) are being moved onto kotlin.jvm.internal.Lambda<Object>, so this one should follow for consistency. ResetSelectionAction apparently takes runtime.MutableState parameters, while first, second and third are probably held under a looser type, so the calls do not type-check.

I will cast the three values to runtime.MutableState at both construction sites rather than retyping the fields, so the constructor and the rest of the class stay untouched. The cost is that a non-MutableState value now fails with ClassCastException at the point the action is created. The owner/pet branching, the remember-and-reuse check against T.l_2.a and the 1/0 flags stay as they are. I still need to check that this class's constructor calls super with the right arity before assigning fields, as the sibling classes now do. A test should pin down that kind 0 yields the owner variant and other kinds the pet variant, both carrying the same three state objects.